The networking utilities have a class called ApiRequest2 that sits right next to ApiRequest. The name suggests a second version of the request class, but the class actually holds the URL a request is sent to. Anyone reading AccountApi, TicketApi or PurchaseApi can reasonably think two request types are involved. We want this class renamed so its name clearly says it is the request's URL. Every caller and every comment that mentions it should use the new name. Request behaviour, URLs and HTTP methods must stay exactly the same.

ApiRequest keeps its target in a field mUrl typed as ApiRequest2. Both public constructors and initialize take that type. In AccountApi, buildAccountUrl formats base + ACCOUNT_PATH_V1 + "/" + path and wraps the result in an ApiRequest2. The v2 create and delete calls build their slash-terminated URL by hand and wrap it the same way. So the class has one job: it is the URL handed to the request. The trailing "2" hides that and makes it read like a sibling implementation of ApiRequest. That is the whole problem, and the fix is to give the class an accurate name, ApiRequestUrl.

I considered dropping the wrapper and passing plain Strings instead, since most call sites only wrap a formatted string. The code argues against that. WildcardUrlConfig subclasses the type and passes "*" as a second constructor argument. LoadAndEmitLambda reads a static clientRegistrationId from it. The type carries more than a string, so I keep it and only rename it. I also considered leaving a deprecated ApiRequest2 alias for a transition period. All callers I know of live in this project, so a clean rename is simpler and leaves no stale name behind.

The rename touches both Java and Kotlin code. It covers imports, the field, and the constructor and initialize parameters in ApiRequest. It also covers local variable types and buildAccountUrl's return type in AccountApi, and inline constructions in TicketApi and PurchaseApi. Kotlin code is affected too: WildcardUrlConfig's supertype and the static access in LoadAndEmitLambda. Comments and KDoc need updating as well, such as the note in PurchaseApi that wildcard paths go through WildcardUrlConfig and the doc comment on WildcardUrlConfig. Other references probably exist in files I haven't gone through yet. A project-wide search for the old name, including any keep rules or reflection-based configuration, still needs a look.

Nothing about behaviour should move. buildAccountUrl formats the same string. createAccount and deleteAccount hit the same slash-terminated v2 URL with POST and DELETE. resetPassword still uses PUT. Beyond a clean compile, tests should pin down that the URL strings produced for the account, ticket and purchase endpoints are unchanged. They should also confirm that WildcardUrlConfig still passes "*" through, and that clientRegistrationId is still reachable on the renamed type.